The shared test reset does not restore all framework state between Robolectric tests. The logcat helper singleton and the image loader configuration carry over from one test into the next. New framework tests need each test to start clean: the debug-logging test especially, since a stale LogcatHelper points at a previous test's files directory.

TestSupport.resetApp already nulls the static singletons it knows about. That covers SPUtils.sp, HttpUtil.instance, UpdateUtil.instance and the BluetoothActivity statics. It does not touch LogcatHelper's INSTANCE. Robolectric builds a fresh application for each test, so a cached LogcatHelper would keep the old context and path. The new debug test finds the log directory through LogcatHelper.getInstance(app).getPath() and expects exactly two files there, a GPS- log and a crash- file. A stale instance would break that count. ImageLoader is a process-wide singleton too, and its configuration probably holds the previous application's context and cache directory.

I reset INSTANCE by reflection, because it is probably private, the same way the existing fields are reset. For the image loader I call ImageLoader.getInstance().destroy() and then re-initialise it against the current application with app.initImageLoader(app.getCacheName()), casting RuntimeEnvironment.getApplication() to FrameworkApplication. That cast assumes every test using resetApp runs with a FrameworkApplication subclass, which still needs a check. A test should pin down that the debug run produces exactly the log and crash files.